The tracker in ObjectReader only holds instances of its own PendingCall type. It cannot record the Play Services BasePendingResult objects that API calls actually return. It should be able to track any BasePendingResult, so that outstanding Google API results can be followed and cleaned up.

ObjectReader keeps a field, connectedViews. It is a synchronized set backed by a WeakHashMap, so entries drop out once nothing else refers to them. Its element type is PendingCall<?>. That means whatever registers results, or later walks the set to fail them with a Status on shutdown, only works with PendingCall. The results the Google API hands back are BasePendingResult. Unless they are wrapped first, they cannot go into the set. I want to widen the element type to BasePendingResult<?> and keep the same weak, synchronized wrapper, so nothing else about the set's behaviour changes.

Probably PendingCall either extends BasePendingResult or can be swapped out. I still need to check every caller that adds to connectedViews or iterates it, and ReaderCallback, which receives this object. Any method they call on the elements has to exist on BasePendingResult. Code that iterates should still hold the set's lock while doing so. A test should add a BasePendingResult, check that it is in the set while it is strongly held, and check that it gets released by the set once it is no longer strongly held.